The heart-rate recording screen is out of step with the rest of the app. It still uses the old event-bus entry points with short, unclear names, an older sync manager class, and dialog-builder calls that the shared dialog component no longer offers, so it no longer builds alongside the screens that were already updated. It should use the same event bus, device sync manager and dialog builder calls as the other screens. Starting and stopping recording, the timeout prompt, the stop-confirmation prompt and event delivery while the screen is visible must behave exactly as they do today.

The fragment does three kinds of outside work. It registers itself for events in onStart and unregisters in onStop, each guarded by a registration check. It posts a ReadyEvent when recording begins. It switches tracking on and off through a sync manager singleton when recording starts, stops or times out. It also builds two dialogs through CommonDialog.CommonDialogBuilder: a timeout notice with the cancel area hidden, and a stop confirmation with custom confirm and cancel labels. Its event code goes through short, unclear names such as EventBus.c(), j, p, r and l from a "ga" package. Yet ThreadMode is already imported from org.greenrobot.eventbus, so the file already mixes two bus APIs.

The cause is that the shared pieces have moved and this fragment has not. The dialog builder now exposes setStyle, setHeight, setWidth, setCancelable, setLayout, setViewVisible and setOnClickListener. The old calls here (style, heightDimenRes, widthDimenRes, cancelable, layout, setVisible, addViewOnClick) no longer match. Sync control now lives in DeviceSyncManager under app.wristband.sync. Other screens, including the firmware-finish dialog, the all-heart-rate activity, the authorization screen and the recommended-sport list, are being moved to the greenrobot bus and the same builder names in this same pass. This file needs the same treatment.

I could keep the old names working instead, by adding alias methods to the builder or a thin bus wrapper. I will not. The short bus names say nothing about what they do. Aliases would keep two vocabularies alive for every screen, and the other screens are being moved over now anyway. The direct mapping is clear from the surrounding code: j becomes isRegistered, p becomes register, r becomes unregister, and l becomes post, each on EventBus.getDefault(). setTrackingEnabled keeps its name and argument on DeviceSyncManager.getInstance(). I will keep every call site and its order as it is. In the start path, tracking is turned on, then the timeout runnable is posted after 1000 ms, then the ReadyEvent is posted.

There are a few edge cases. The @Subscribe annotation must come from the same bus that the fragment registers with. Otherwise register finds no subscriber methods, or it refuses a class with none, and the SelectedEvent handling stops silently. So Subscribe has to move to org.greenrobot.eventbus together with EventBus. The isRegistered guards must stay in place so a second onStart does not double-register. In the timeout path inside the runnable, tracking must still be disabled before the recording flag is cleared. setHeight and setWidth receive dimen resource ids, as the old calls did. I still need to check that the builder resolves them as dimensions and not as pixel values. If it did not, the dialogs would come out the wrong size.

Beyond this file, the builder's declared methods need a look to confirm setCancelable exists under that exact name. The authorization screen uses cancelTouchOut, so it may differ. I also need to confirm that DeviceSyncManager keeps setTrackingEnabled(boolean). Any remaining references to the old "ga" bus or the old sync package elsewhere in the project should be found, because a class still posting through the old bus would never reach this fragment.

A test should pin down the lifecycle and the start flow. After onStart the fragment is registered with EventBus.getDefault(), after onStop it is not, and repeated onStart does not throw. Tapping start while idle enables tracking and posts one ReadyEvent. Choosing cancel in the stop dialog calls stopRecording, which disables tracking and resets the label. The timeout dialog should show with the cancel area hidden, and its confirm button should dismiss it.